The particle-update callback on PositioningListener5 takes a raw, untyped Map, so Kotlin implementers such as the event logger cannot override it with a properly typed map of location fixes to particle lists. Listeners also have no way to hear about speed changes. Both need to be fixed so implementers can hook in cleanly.

Right now PositioningListener5 declares onParticlesUpdate with a raw Map plus a ParticlesSummary, both as no-op defaults. A Kotlin class like PositioningEventLogger wants to override it as Map<LocationFix, List<ParticleView>>. Against a raw Java Map that signature probably doesn't line up as an override, and the logger ends up with a mismatched callback. The fix is to give the parameter the real generic type, which needs a java.util.List import, and not to keep the raw version with a cast inside each implementer. Giving the type once in the interface means every implementer gets checked by the compiler.

I also need a speed signal, so I'm adding onSpeedChange(double) as an empty default. Because it has a default body, existing implementers keep compiling. Other listeners that override onParticlesUpdate probably need their signatures checked against the new generic type. A test should confirm that the logger's typed override is the one called when particles are dispatched.